The User model (and its sibling models) currently extend and implement types with opaque one- or two-letter names like x, h0 and n, and call a method named g(). That makes the persistence code hard to read and maintain. The goal is readable, descriptive names with unchanged behavior.

Right now User extends x and implements h0. Its constructor checks whether the instance is an n and, if so, calls g() on it, which the comment says is where a managed proxy sets up its object context. Nothing in those names says what they are. Readers have to trace each one to learn that x is the base Realm object, h0 is the per-class proxy interface, and g() injects the object context. I am renaming them to RealmObject, UserRealmProxyInterface, ProxyObject and injectObjectContext. The fields, the constructor's instanceof guard and the call order stay exactly as they are. The change is about names only, so I am not reworking the proxy setup.

The same renames have to land together everywhere the types are used. Token needs TokenRealmProxyInterface, and both of its constructors use the same guard. AppController's realm and configuration calls change, and so does MainActivity.storeInRealm. Any other model or call site still using the old names probably needs a look too. A test should confirm that User and Token still persist and read back through copyToRealm and queries, and that an unmanaged construction skips the proxy setup.